When the table list screen opens, the spinner's selection callback can fire immediately and compare against the selected group before that group is assigned. This can make it treat the restored group as a change, or act on stale state. The saved or fallback group should already be in place when the callback runs.

Right now, after the adapter is attached and groups exist, the code calls tableGroupSpinner.setSelection with the saved app.getTableGroupId() when it is below tableGroups.size(), and with 0 otherwise. Only after that call does it assign selectedGroup from tableGroups. The spinner's selection listener may be invoked right away on setSelection, and it probably compares the newly picked group with selectedGroup. At that moment selectedGroup still holds an older value or null, so the comparison can go wrong. That could trigger a needless reload or a null dereference.

The simplest fix is to swap the order in both branches: assign selectedGroup first, then call setSelection. That way the callback always sees the group that matches the position. I prefer this to guarding inside the listener, because the listener then keeps a single meaning: a real change from what is shown. The fallback branch, for example a saved position of 4 with 3 groups, needs the same ordering. I'll update the comment to say why the order matters. The listener's comparison logic still needs a look to confirm it reads selectedGroup.

A test should restore a valid saved position and check that the selection callback does not treat it as a change. It should also cover the out-of-range case falling back to group 0 without a spurious reload.